When an owner accepts someone into the team of a tree she has open (for example, accepting ben's candidacy to Reading from My Activity), her app keeps treating that tree as hers. After Home leads back to it, its header and edit star differ from what a team's root shows. The next sync then writes her account back into the cache as the tree's association. Once the tree becomes its team's root, it should carry the team's association in every session, just as a root opened after the join already does.

In SyncResultListener, the handler fills result.output from mergedOutput when it is missing, stores the result on the request and moves the request to state 3. It never looks at the trees the app already holds. After her rights change, the answer's user output (syncOutput.userSyncEditos) lists her trees with their new associations. The cache probably takes these as her hierarchy in SyncSaveTask. But a PearlTree the TreeManager already has cached still holds her account as its owner, so its header stays EDIT, and a later sync writes that stale owner back into the cache.

So after the output is settled, I go through the user trees in the answer. For each one I look up the cached tree through the navigation manager's tertiary TreeManager. If it exists, the amf has an association, and that association differs from the tree's getOwnerId, I set the association with AmfBridge.toAssociationInfo, the same way fillTreeFromAmf does for a fresh tree. Then I dispatch "titleChanged" so the header redraws. I prefer this to refetching or rebuilding the open tree because it reuses the existing conversion and leaves unchanged trees alone. Trees the app does not hold are skipped.

The test should cover Reading open during the acceptance, Home back to it, a sync, creating "Inner" inside it, and a restart. In each case the edit star must match a team root's, and the cache must hold Reading's id as its association. That needs NewTreeSyncTest's helpers widened from private to package access.